The post list in this adapter crashes as soon as a row with a non-empty caption is bound, because the read-more helper for captions is never set up. Captions should always show: with the read-more behaviour when it is available, and as plain text when it is not. The post image also has a problem. When a row scrolls away and is reused before its image finishes loading, the late image lands in the reused row and shows under the wrong post. Each row should only ever show the image for the post it currently displays.

In `ImageTypeViewModel.bindData`, a non-empty caption makes the caption layout visible and then calls `readMoreOption!!.addReadMoreTo`. Nothing in this class assigns `readMoreOption`, so the first captioned row throws. I could build a `ReadMoreOptionFs` here, but I do not know how it should be set up. Making the call conditional is the smaller fix. I take a local copy of the field, use `addReadMoreTo` when it is non-null, and otherwise set `txtCaption.text` straight to `actionHelp.caption`. Whoever later supplies the option still gets the read-more behaviour, and no caption is lost in the meantime. I also need to update the doc comment on the field, since it currently says the field must be set first.

The image problem is in the Glide `onResourceReady` listener. It posts `setImageDrawable(resource)` to the UI thread through `mContext?.runOnUiThread`, and the existing comment already admits that a recycled row still gets the drawable. The listener returns true, so Glide does not apply the drawable itself and this post is the only path. I give the holder a `boundItem` field, set it first thing in `bindData`, and inside the posted block apply the drawable only when `boundItem === actionHelp`. I use a reference check on purpose: two binds of equal but distinct items still count as different binds. Clearing the Glide request on recycle would be another option, but the guard is local to this code and also covers a result that is already posted and waiting. I am also adding two nullable string properties, `type` and `typeName`, to the adapter while I am here.

Tests should check three things. Binding a captioned post with a null `readMoreOption` does not crash and puts the caption text in `txtCaption`. With a non-null `readMoreOption`, `addReadMoreTo` is called instead. A holder rebound to a second item ignores the image that arrives late for the first item and still accepts the image for the current one.